When a visitor who has not logged in taps a product (for example a search result), building the service-introduction page link dereferences UserSingle.user, and that is null, so the app crashes instead of opening the page. A visitor should reach the product page like anyone else, with the userId left empty in the link. That matters because browsing products without logging in is an ordinary path.

Both JumpTool methods that open the service-introduction page build the same product URL: id, c_id (empty in the DataBean variant, whose params carry only an id), token from UserSingle.access_token, and userId from UserSingle.user.getId(). The comment on the first method says plainly that UserSingle.user must be set before calling. For a visitor it is null, so concatenating userId throws before the intent is started. The token needs no guard, because a null access_token simply becomes the text "null" in the string.

I'll guard only the userId part in both methods and substitute an empty string when there is no user. The rest of the URL and the title extra stay the same. I also replace the comment so it describes visitor behaviour rather than a precondition. Keeping the parameter present but empty, instead of dropping it, leaves the query shape stable for the web page. Requiring callers to check login first would mean touching every call site and would still block visitors. A test should open search as a visitor, click the first result, and assert that the started intent's url ends with "index?id=101&c_id=1&token=null&userId=".